The preference keys in the bets app use a local `preferences.PreferencesKey` type rather than the DataStore preferences library's key type. Writers such as the clear-bets step should use the library's `Preferences.Key` so key handling is consistent across the app. Stored values must keep their existing key names.

Right now `ClearBetsContinuation.invokeSuspend` reads `PreferenceKeys.betsJsonKey` into a local typed as `preferences.PreferencesKey`, then writes "[]" under that key through `MutablePreferences.set`. The write keeps an empty list on the next load rather than deleting the key, and that should not change. I am switching `PreferenceKeys` so that every key is a `Preferences.Key` from `androidx.datastore.preferences.core`. Each call site that names the old type then stops compiling. So here I swap the import and the type of the local, and leave the write itself alone. I could drop the unused local, but that is a separate cleanup. Keeping it limits this change to the type move.

The same edit goes into `SaveBankrollContinuation`, into `PreferenceSetter`'s logout branch where the type is spelled out in full, and into other users I still need to check. The key strings "bets_json", "starting_bankroll", "pro_unlocked" and "user_token" stay exactly as they are. Changing them would orphan any values already stored. A test should check two things: after a clear, the bets key reads back as "[]", and data saved before the migration still loads under the same names.